When ad unit ids are updated for banner placements that already exist, the unit takes the new id, but events for that id no longer find it. Loaded callbacks end up logged as "adUnit not present for banner in onAdLoaded" and the fill is dropped. The same gap appears to affect multiple interstitials. After an id update, loads, callbacks and name lookups for the new id should resolve to the right placement. Separately, the multiple-banner code needs to build against the current shared helpers and feature controller, whose signatures have changed.

In the update path of `MaxMultipleBanners`, each banner name is paired with the incoming id. If `getAdUnitForName` returns an existing unit, the code sets `adUnit.adUnitId`, rewrites the name-to-unit map with `updateNameToAdUnitMap` and calls `checkAndLoad`. The comment there says the id-to-name map is only written when a unit is first created, in `initialiseAdUnit`. The load therefore goes out under the new id, but nothing maps that id back to a name.

That is the bug. `onAdLoaded` looks the unit up from `ad.adUnitId`, and with no id-to-name entry it logs "adUnit not present for banner in onAdLoaded" and returns. The refreshed unit's fill is lost, and other lookups keyed by the new id probably fail the same way. The fix is to call `updateAdUnitIdToNameMap(adUnitId, bannerName)` next to the name-map update and to correct the comment so it says both maps are rewritten. `MaxMultipleInterstitials` has the same pattern in its update path, so it gets the same extra call. I keep this inside the update branch and leave the `initialiseAdUnit` path as it is, because new units already register both maps there.

One edge case needs a look. The entry for the old id probably stays in the id-to-name map, still pointing at the same name. A late callback for the old id would then find the unit, even though the unit now carries the new id. I also want to check what happens when a new id is already mapped to a different name. The last write would win, and that may or may not be what the config intends.

The rest of the file has to follow API changes made elsewhere. `isAutomationRunning` is now a function, so it needs parentheses. `ExecutorUtil.scheduleTask` now names its arguments `runnable` and `onError`, and every scheduled reload, refresh, initializer and retry call changes to match. The feature controller property is now `limitedAdTypesInit`, and I update both refresh-interval helpers. The unit's JSON is read as the `JSONObject` property. Available memory comes from `DeviceUtil.INSTANCE.getAvailableMemory()`. Memory values now appear to be `Long`, so the guard on `minMemoryAvailable` compares against `-1L`. The rule stays as it is: when the minimum is not -1 and free memory is at or below it, the view is not created and the pass is retried with backoff.

`setDynamicBidForAdView` now takes non-null strings for `cpmCeil` and `cpmFloor`. Its doc already says callers pass "" for the side they do not set, and the platform's `bannerSetDynamicBids` probably expects non-null values now. I still need to confirm that no caller passes a nullable value. The sibling controllers (`MaxBanners`, `MaxMultipleInterstitials`, `MaxController`) get the matching accessor updates, and the remaining callers of the renamed APIs need to be found and checked.

A test should create a banner unit and then update it with a different id. It should then fire `onAdLoaded` for the new id and check that the unit is found and its loaded state is recorded, not the missing-unit message. It should also check that looking up the name for the new id returns the banner name. A matching interstitial test would cover the copy in that controller. A smaller check should confirm that the memory guard still skips view creation when free memory equals the minimum, and does not skip it when the minimum is -1.